The pager adapters in the app are built on unclearly named pager base classes, and their count, title and item methods are named c, e and q. That makes them hard to read and maintain. They should use the standard AndroidX pager adapter base classes and their usual method names.

SubCategoryPagerAdapter extends androidx.fragment.app.b0_2. It overrides c() to return pages.size(), e(i) to return the page's SubCategoryType type, and q(i) to build the page fragment. These names say nothing, so anyone reading or changing the class has to guess which override is the count, the title and the item. I am moving the class to extend FragmentStatePagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

I am not adding wrapper methods that keep the old names, because the overrides must match the real base class signatures, or @Override will fail. Every other adapter built on b0_2 needs the same move, and those built on X_2 move to FragmentPagerAdapter: TitledFragmentPagerAdapter, the TabPagerAdapter variants, TabsPagerAdapter2, NoteCategoryPagerAdapter and PdfNotesPagerAdapter. Types such as Q_2 and x_2 become FragmentManager and Fragment, and KotlinIntrinsics becomes Intrinsics. Comments that still name q or c probably need a look too. The existing unboxing of a null useSecondLayout stays as is. A test should check that getCount, getPageTitle and getItem return the same results as before, including the "All" tab coming first.